The generated property accessors in the type base classes use cryptic local names: `_c` in getters and `_v` in setters, as in `getServiceUri`, `setIssuerEndpointUrl` and `setServiceCertificate`. The names differ between getter and setter for no reason, and the leading underscore clashes with ordinary Java naming. This makes the classes harder to read and review. The local should get one plain, descriptive name in every getter and setter across these base classes. Behaviour must not change: the same null handling, casts, exception and messages, and the same public API.

Each property in these base classes follows the same pattern. The getter fetches the node through its node accessor, such as `getServiceUriNode`, into a local called `_c`. It returns null if the node is missing, and otherwise returns `getValue().getValue().getValue()`, cast to the property type where there is one. The setter fetches the same node into a local called `_v`. If the node is null it throws a `RuntimeException` with a "Setting X failed, the Optional node does not exist)" message, and otherwise it calls `setValue(value)`. The logic is fine. The names are the problem. `_c` and `_v` say nothing, a reader has to guess whether they mean "child"/"value" or something else, and the same concept gets two names depending on direction.

The local holds a `UaVariable` that is the property's node, so I'm naming it `node` in both getters and setters. It matches the accessor names (`get...Node`), and it doesn't shadow the setter parameter `value`. I considered naming it after the property, for example `serviceUriNode`. That adds length without adding information, because each method is a few lines long and deals with one node. It also makes the pattern less uniform across the many classes that share it. A single name keeps every accessor identical in shape, and any later cleanup can then search for and change them together.

This has to be a pure rename. I'm keeping the null checks, the casts to `String`, `ByteString`, `NodeId`, `StatusCode` and `UnsignedInteger`, the uncast `Object` returns, and the `RuntimeException` and its text exactly as they are. That includes the message that calls mandatory properties "Optional" and its stray closing parenthesis. Changing the exception type or the message would alter what callers see, and that belongs in a separate change. The explanatory comments inside each method stay as well, and none of them refer to the old local names. One thing to check is that no method already has a parameter or local called `node`, which would break the build. The setters only take `value`, and the getters take nothing.

The same rename applies to every base class with this accessor pattern, not just this one. That includes the audit event types with EndpointUrl, IndexRange, OldValue/NewValue, AttributeId, SessionId, StatusCodeId and Old/NewStateId, and the remaining generated base classes. If these files come from a template or generator in the project, that template probably needs the same rename so regeneration doesn't bring `_c`/`_v` back. That still needs a look.

No new tests are strictly needed, because behaviour is unchanged. The existing accessor tests should still pass. Two cases are worth pinning down if they aren't already covered. A getter on a missing node should return null. A setter on a missing node should throw a `RuntimeException` with the unchanged message, while a present node receives the written value and the getter reads it back.